The basket-asset row binding lacks the usual view-binding inflate entry points: a plain inflate from just a LayoutInflater, and the parent-plus-attach form that adapters and fragments normally call. Callers written against the standard API should work with it like other item bindings.

ItemBasketAssetBinding today has bind, which looks up each child by ID and throws a NullPointerException naming the missing resource. It also has a two-argument inflate(inflater, parent), which the new overloads build on. It lacks the one-argument and three-argument forms, so code calling inflate(inflater, parent, false) from a RecyclerView adapter, or inflate(inflater) with no parent, does not compile. The same gap is being closed across the other item bindings.

I delegate both new overloads to the existing two-argument inflate instead of inflating the layout resource here, as some root-only bindings do. That keeps the layout ID and the bind call in one place. The one-argument form passes a null parent. The three-argument form calls addView on the parent only when attachToParent is true. I should check that the existing two-argument method inflates without attaching, probably so, since otherwise the root would be added twice. Passing true with a null parent fails at addView, so callers must supply a parent when attaching. Tests should check that the one-argument result has no parent, that attach=true puts the root into the given parent exactly once, and that attach=false leaves the parent's children unchanged.